The pay session code uses misleading names, and those names make it hard to read. The value handed to `startSession` is stored as `payType`, but it is actually the total fee, and that is what gets sent with every "pay_success" tracking event. The Alipay helper `verifySignature` only pulls a substring out of the result text, and several locals are vague. Rename these so the code says what it does, with no change in behaviour.

In the Alipay session, `verifySignature(result, name, returnUrl)` verifies nothing. It finds `name`, skips past it, and returns the text up to the next `returnUrl`, or to the end of the string when that argument is null. `parseResultStatus` only uses it to read what sits between "resultStatus={" and "}". I'm renaming it `extractValue` with the parameters `prefix` and `suffix`, and leaving the body logic alone, including the try block around the substring math. The thread local `s` becomes `thread`. Nothing else in the file calls this helper, so only `parseResultStatus` needs updating.

The bigger change is in the base `PaySession`. Its `payType` field and the `startSession` parameter carry the order's total fee, so both become `totalFee`. Every subclass that passes that field to `SessionTracker.trackEvent` on success has to switch over: Alipay, WeChat, WeChat H5 and card. The int value that reaches tracking stays the same. While I'm in those files, I'll swap WxPaySession's magic numbers for `RECENT_IGNORE_UNAVAILABLE` and `URI_INTENT_SCHEME`, which probably hold the same values, 2 and 1, but I should confirm that. I'll also tidy the parameter names in `PayInfo` and `UnionPaySession`. No test should see a difference. At most, one could check that the status text is still read the same way and that success events still carry the fee that was passed in.